The native ad container class still has leftover naming and casting noise. Its ad-display method takes its ad argument under the name `any`, and stores the theme builder in a misspelled `themBuilder`. The MaxNativeAdView branch casts to View twice, even though the type check already guarantees a view. The sibling banner layout, the binding helper and several dialogs and adapters have the same kind of clutter. I want these cleaned up so the code reads clearly and consistently across the ad widgets, with no change in behavior: the same views added, the same themes applied, the same layout params.

In NativeAdsLayout, showAds removes all child views. It then picks a theme builder: the passed-in one, or a fresh AdsThemeBuilder with the Light theme. Next it dispatches on the ad's type. A NativeAd goes through bindAdmobNative. A MaxNativeAdView is re-themed with updateMaxTheme and added directly. Anything else goes through bindOther. The parameter is called `any`, which reads like the type rather than a name, and the local `themBuilder` is a typo. In the MaxNativeAdView branch, `(any as View)` appears twice, but the `is MaxNativeAdView` check in the when condition already smart-casts the value. MaxNativeAdView is a View, so both casts are redundant. Dropping them also leaves the android.view.View import unused here, so it goes.

I am renaming rather than restructuring. I could collapse the when into a single `val view` assignment like the one in NativeBannerAd. But this layout passes ViewGroup.LayoutParams objects in two branches and width/height ints in the Max branch, and I don't want to touch that. The elvis precedence quirk stays as it is. The existing comment documents that only the fallback builder gets the Light theme, and changing that would change which theme callers see.

The same rename from `any` to `ad` needs to happen in NativeBannerAd.showAds and in AdsBinding.bindOther's parameter, including its ClassCastException comment. Although bindOther is @JvmStatic, its parameter name is only visible to named-argument Kotlin callers, so that is still worth a look. Nearby cleanups follow the same spirit: replacing the -1/-2 literals with MATCH_PARENT/WRAP_CONTENT and fixing `biding` to `binding`, plus similar typos in other layouts. A test should pin down that each ad type still produces exactly one child with the same layout params, and that a null builder still yields the Light theme.